Our Robolectric test helper starts the app's manifest content providers, such as the Facebook SDK and the WorkManager start-up provider, but a provider that depends on its `<meta-data>` entries from the manifest does not see them. Tests should start each provider the way a device does, with its full manifest info.

Right now `startProviders` asks the package manager for `GET_PROVIDERS` only, then calls `Robolectric.setupContentProvider` with the class and its authority. That path hands the provider only an authority. It never gets the `ProviderInfo` from the manifest. Without `GET_META_DATA` the info would not carry the metadata bundle anyway. A start-up provider that reads its `<meta-data>` entries, probably WorkManager's initializer, therefore finds nothing in tests, which is unlike a real app start.

I'll request `GET_PROVIDERS or GET_META_DATA` and use `Robolectric.buildContentProvider(...).create(it)`, which passes the whole `ProviderInfo`. The authority, the exported flags and the metadata then all arrive as they would on a device. Only adding the flag would not be enough, because `setupContentProvider` cannot take a `ProviderInfo`. The provider list is reached through `.providers` as before, so a package with no providers still gets null there and `forEach` would throw. A test should check that after `startProviders` a metadata-driven provider, for example the WorkManager start-up, has actually run.